The app-manager code uses vague local names throughout. In the uninstall screen, two unrelated booleans are both called `flag`: one means "this app goes into the installed list", the other means "the cached list was rebuilt". Similar generic names like `flag`, `not`, `hasKill` and a uid map called `isSelected` appear in other screens. Readers have to trace each use to learn what it means. The names should say what each value means, with no change in behaviour.

The uninstall screen has a `flag` in the loop that builds the installed list. It is set when an app has FLAG_UPDATED_SYSTEM_APP, or when FLAG_SYSTEM is clear, and the app is added to the list only when it is set. I'm renaming it `kept`, because that is all it records. The resume path has a second, unrelated `flag`. It is set after `installedOtherList` is cleared and refilled from `getInstalled()`, and it is checked together with `clickSysInfo` to decide whether to call `loadInstalledAdapter`. I'm calling that one `rebuilt`. Putting comments next to the old names would only repeat what a good name says, so renaming is the cleaner fix.

These are purely local renames. The conditions, their order, and the `rebuilt || clickSysInfo` check stay exactly as they are. The same cleanup goes through the rest of the code. In the adapters and managers: `anyUnchecked`, `found`, `allowed`, `killCount`, `confirmed`/`prefs`, and `ignoreTitle`. The public static `NetAdapter.isSelected` actually holds uids, so it becomes `uid`. Because it is a public field, every reader has to be updated with it; NetManager reads it when it joins the allowed uid strings. I still need to search the project for any other uses. No logic changes. A check should confirm the project compiles, and that the installed list and the adapter refresh on resume behave as before: same app set, and a rebuild only on the existing conditions.